Several GlobalState fields have names that have nothing to do with what they hold. The servant list sits in rewardList, and the locked-slot level and price sit in currentStage and maxStage. Battle rewards and the new-message and new-mission flags are misnamed in the same way. Anyone reading the servant screen or the buy-slot check is misled by these names. The fields should carry names that match their contents, with no change in behaviour.

In the stats dialog, the servant list is cached in GlobalState.rewardList. When the dialog is dismissed, or when clearState runs, the list is set to null. showServants fetches a fresh list only when that field is null and the player's servantCount is nonzero. showServantView shows the "no data" message when the list is null or empty. ServantListCallback fills the same field and also writes the locked slot's level and price into currentStage and maxStage. BuyServantListener then compares gems against maxStage. None of these names fits.

I'm going with a straight rename rather than wrapping the data in a new holder. The fields are plain statics read from many places, so renaming keeps the reasoning mechanical: same cache-on-null logic, same null-out on dismiss, same gems comparison. I rename the whole GlobalState field set at once, including animationCache to battleReward and loggedIn/networkReady to hasNewMessage/hasNewMission. Each reference has to follow: the callback, ServantListView's adapter, the buy listener, the reward views, MessageStatusUpdater, BattleActivity's comment, and the tests that reset state or assert on the battle reward. Comments mentioning the old names need updating too. Other files that touch these fields probably exist and still need a look. The compiler will flag any I miss. Tests should keep showing identical behaviour: the dialog tests reset the renamed lists before launch, and the parser test reads currency and amount from battleReward.